The picture viewer and the picture dialog fetch a fixed full-size PNG from the server, whatever the screen or thumbnail size. Both should ask the server for the picture at the size they actually show it, so that no more is downloaded than needed.

Right now ImageViewerActivity.getImageUrl returns the source id unchanged when it contains "://". Otherwise it builds the server base URL plus "/image/" plus the encoded id plus ".png". Both the dialog and the viewer use it, and neither passes a size. The dialog already knows its square `size`, and the viewer can take the screen width from the display metrics. I'm moving URL building into ApiClient.getImageUrl(context, sourceId, width, height), which carries the dimensions as query parameters. That way the server API lives with the client code, not inside an activity. I'm deleting the old static, and with it the Context, Uri and ServerConfig imports. I still need to check that the new helper keeps passing through full URLs and still encodes the id.

In the test, the URL the viewer loads no longer ends in "/image/spring-sale.png". It now contains "/image/spring-sale?" followed by the size parameters. I'm checking that path prefix rather than the exact width and height, because those depend on the test's display metrics.